Every song played on this quiz screen leaves the previous MediaPlayer allocated, and closing the screen leaves both the player and the SoundPool holding audio resources. Over a long game this can exhaust the device's media resources. They should be freed as play goes on and when the screen goes away.

Right now PlaySong calls player.stop() and player.reset() and then moves on to the new melody. The player field is probably replaced further down with a fresh MediaPlayer, so the old native player is only reset and never released. The activity also has no onDestroy, so neither the player nor the sounds SoundPool is ever released. I want to release the old player right after the reset, before anything reassigns the field. I considered reusing it with setDataSource instead, but the other quiz screens recreate the player with MediaPlayer.create, so freeing and recreating keeps them consistent.

The edge case is whether anything between the release and the reassignment still touches player. AnimNot runs in that window, and I need to check that it does not call into the player. I will add an onDestroy that calls super and then releases player and sounds. The same pattern applies to the sibling activities. A test should cycle through many songs and then destroy the activity, and confirm there are no media-resource errors and no exception when the activity is destroyed.